The bridge job test's login helper depends on the shared account steps and on a generic wait-for-dialog helper, so it is tied to how those helpers evolve. Its handleLogin check is also weak: the login dialog from the initial login already appears in Robolectric's record of shown dialogs, so the assertion may pass even if handleLogin opens nothing. I want the test to log in by driving the login dialog itself. It should confirm that the game page loads for that exact user, and it should prove that handleLogin shows a new login dialog.

Today `loggedIn` registers the account on the stub server and hands the rest to `AccountSteps`: `login(name, "pass1234")`, an `assertTrue` on `gameLoads(main, name)`, and `AccountSteps.view(main, "w43_webview")` to fetch the WebView. The handleLogin step at the end of the test asserts `AppRunner.waitForDialog(W43LoginDialog.class)` is non-null. The other job tests are being reshaped around `AccountSteps` at the same time, and `LoginJobTest` stops calling `waitForDialog`. That makes me uneasy about leaning on helpers whose behaviour is moving under this test. I would rather the bridge test spell out the login it needs.

So `loggedIn` will do the login directly. It idles the app until some entry in `ShadowDialog.getShownDialogs()` is a `W43LoginDialog` that is still showing, keeping the last such match. It fills `w43_et_account` and `w43_et_pwd` through `CustomEditText.setContent`, and clicks `w43_tv_confirm`. Then it looks up `w43_webview` on the activity using `ResourceUtil.getId` and idles until the WebView's last loaded URL contains `"username=" + name + "&"`. The trailing ampersand matters. Without it, a user whose name merely starts with `name` would also match. Checking the URL also ties the loaded game page to this user, not just to any page load. `name` becomes final because the anonymous `Callable` captures it. A small `view(Dialog, String)` helper resolves ids against the dialog's own context.

The handleLogin check is the real gap. `getShownDialogs()` is a cumulative list. The login dialog used at the start of the test stays in it, so a lookup by type alone could find that old instance and pass even if handleLogin shows nothing. I'll record the list's size just before `page.SDKMessage("{\"action\":\"handleLogin\"}")`. Then a `shownSince(from, type)` helper scans only the sublist from that index onward for an instance of the type. Because the account was saved by the earlier login, the dialog should open on its fast-login page. I'll note that in a comment so nobody expects the account page there.

I considered polling for `isShowing()` on a login dialog after handleLogin, the way the start of `loggedIn` does. That still can't tell the old dialog from a new one by type and state alone. An index into the shown list can. I also assume handleLogin shows its dialog synchronously, since no idling comes between the call and the check. If it turns out to post work to the looper, the assertion will need an `idleUntil` around it. That is worth checking when I run it.

The helper only checks that a dialog of the given type appeared after `from`. It does not check whether that dialog is still showing. That is enough for this test's purpose. If `from` equals the list size, the sublist is empty and the helper returns false, which is the right failure. The imports for `Dialog`, `ResourceUtil`, `CustomEditText`, `ShadowDialog`, `List` and `Map` have to come in, and the fully qualified `java.util.Map` in the role-report loop can become plain `Map`.

The test should pin down three things. Logging in through the dialog's account page loads a game URL carrying `username=<name>&`. Earlier bridge behaviour still holds, such as the ad-media toast and the unchanged last URL. And handleLogin makes a new `W43LoginDialog` appear beyond those already recorded.